Several activity classes assign a result to a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour, across the affected activities.

In QueryTablesActivity, isSupported stores the result of DbAdminHelper.attachAdBanner in a local named ok and then returns it. The runnable-scheduling method does the same with DbAdminHelper.postDelayed(runnable,1000L). The same pattern shows up in RepListDesignActivity, QueryResultActivity and SSqlDbAdminActivity. In each case the local is never read again, so it adds nothing, and linters flag it as a redundant temporary. I'm inlining the expression into the return statement rather than renaming or commenting the variables, because the variable carries no meaning that the call itself doesn't already show.

Evaluation order stays the same. findViewById still runs before attachAdBanner, and the delayed post still happens inside the existing try/catch, so any exception is still caught there. The comment about capturing the query and row limit stays where it is. No test changes are needed because behaviour is identical. Existing tests that check isSupported's return value and the delayed-run scheduling should still pass.